On the SMS activation screen, the four code boxes fill themselves in with the activation code once the screen opens. The member never has to look at the phone, so the SMS step checks nothing. The boxes should stay empty, and the member should type the code that arrives by SMS on the number given. The code should then be checked. A wrong code must show "Invalid code" and keep the member on the SMS screen. The right code must log the member in as before.

Right now, after the member pays and taps continue, the SMS screen comes up and the four boxes, etCodeOne to etCodeFour, get filled by the app. The purchase test depends on this. It waits until etCodeFour holds one character and then builds the code from the boxes. The app therefore holds the code itself and writes it into the screen. The "Invalid code" toast appears straight after tapping buttonRegister, so the check is probably made locally against that stored value. I want the code to live only on the server and in the SMS. The screen must start empty, and the typed code must be sent off for checking.

The check becomes a request, so the wrong-code toast arrives asynchronously. The test has to wait for "Invalid code" instead of asserting it at once. It should also confirm that the screen is still SMSScreenFragment, so that a rejected code does not move the member on. The local empty-box check, "Please Enter Valid Code", stays immediate because it needs no request. Before reading the boxes, the test must wait for the SMS screen and for the loading dialog to close. Otherwise an empty box could only mean the fill had not happened yet.

The test should read the code from what the fake server sent to 0501234565, through server.smsTo. It should assert that all four boxes are empty, then type the digits one per box with a small helper. After that it keeps the existing steps: clear a box, enter a wrong digit, then correct it and log in. The screen's code needs reworking so that it stops prefilling and verifies through the server. That part still needs a look alongside the fake server's SMS handling.